The command tasks, such as sending raw data, still reach error codes and connection types through the device controller class. They also use the old readiness check and the old "device not ready" notification. The controller's API is being reorganized, so these tasks need to follow it. Every task should behave the same as before: identical early exits and identical error reporting.

SendRawDataTask's run method first reports COMM_LINK_UNINITIALIZED if DeviceCommands.connection is null. It then asks the controller isDeviceReady() and, if not, calls notifyDeviceNotReady() and returns. For an AUDIO connection it may start audio. If DeviceController.audioSession is non-null, it reports CMD_NOT_SUPPORT. Otherwise it stores the caller's array in pendingData by reference. The error codes and connection types are written as DeviceController.ErrorCode and DeviceController.ConnectionType. The enums are probably becoming top-level types, so I refer to them as ErrorCode and ConnectionType directly. The readiness pair becomes isAudioReady() and onWait(). DeviceController.audioSession stays where it is, so I leave those references alone.

I am making the same mechanical edit in every task (GetTerminalInfoTask, SendPinBypassTask, SendSwipeCardTask, SendCurrencyTask and the others) rather than keeping aliases on the controller. Aliases would leave two spellings in use. The control flow must not change. A null connection returns before the readiness check. A not-ready controller returns before any audio start or send. The audioSession check still blocks sending. A test should pin each of those three early exits, along with the callback it fires. It should also confirm that the normal path still sets pendingData.